The product details screen sometimes shows an outdated state. When background work updates the presenter and asks for a redraw, that render can display older values than a render requested after it, for example a stale payment stage, loading flag or overlay. Each render should show the presenter's current state, so the screen ends up matching the latest data.

Today updateView reads loading, productInfo and purchaseStatus (mapped to a payment stage) on whatever thread calls it. It computes the loading/productInfo check and the payment stage from those right away, and only then hands render to withView, whose block builds the ProductDetailsState. The comment I am adding assumes withView posts the render to the main thread; that still needs a check. If it does, a call from a background task captures its snapshot early. That snapshot can be older than one taken by a later call, so renders can arrive showing older fields than ones posted after them. The fix is to run the whole body inside withView. The loading/productInfo check and every field read then happen when the render actually runs on the main thread, and each render sees the newest state.

The alternative of locking around the field reads would not fix ordering between the snapshot and the post, so I avoid it. Moving all the reads into withView also means the early exit when nothing is loading and no product info exists is evaluated at render time. The `!!` reads on pinInputResult and alertDialog are probably safer when done on the main thread too, though that depends on where those fields are written. A test should change state from a background task, then from a later call, and assert the final rendered state reflects the latest values.